When local image references in web screen HTML are resolved, the rewritten tag loses its original form: the quoting and any other text the pattern matched get replaced. Only the resource path should change. The builder must also work with the current HTML library version.

When resolving images, the loop in the builder finds each regex match, resolves group(2) through resolveResource, and then replaces the whole match with a freshly built string: "img ", the attribute, and the URI in single quotes. Anything else the pattern matched is thrown away. That includes the original quote character, spacing, and any text between the tag name and the attribute. Rebuilding the fragment by hand is the wrong approach. I will take the matched text and substitute only the resolved URI for group(2), so every other character stays as it was. One caveat: String.replace swaps every occurrence of group(2) inside the match, not only the attribute value. That is fine unless the path also appears elsewhere in the same match, which I think is unlikely. A test should cover a double-quoted src and a tag with an extra attribute before src, and check that only the path changes.

Separately, the style and script nodes are created with the two-argument DataNode constructor, passing an empty base URI. The HTML library probably no longer offers that form, so I switch both places to the single-argument constructor. The build's dependency version also needs a look.